If LoadingBar is asked to show before its parent view has a window token, and then cancelled before it appears, the loading bar can still pop up afterwards. A cancel issued before the popup is visible should reliably stop any pending show.

When the parent has no window token yet, the show path posts a Runnable to the handler, and that Runnable later calls sendShowMessage(parent). The cancel path, when the popup is not showing, only calls removeMessages(MSG_SHOW). That clears a MSG_SHOW already in the queue. It does nothing about the posted Runnable. So if cancel runs while that Runnable is still queued, the Runnable runs later, sends a fresh MSG_SHOW, and the popup appears after it was dismissed.

To make the Runnable removable, I post it with postAtTime, using `this` as the token and SystemClock.uptimeMillis() as the time. That keeps it queued for the next pass, much like post. Cancel can then call removeCallbacksAndMessages(this) along with removeMessages(MSG_SHOW). I avoid removeCallbacksAndMessages(null), since that would clear everything on a handler that other code may share.

A test should call show with a parent that has no window token, cancel at once, let the looper drain, and check that the popup never shows.